The timeline floor lets users share both single items and topics, but those share taps are never reported. Analytics therefore cannot measure how often timeline content is shared. Each share click should send an item-share event carrying the same page, AB-test and tab context as the timeline's other events. For single items the event should carry the item id, and for topics it should carry the subject id.

The companion object in HomeItemCardHelper already holds static reporters for timeline clicks. Each one builds a YjReportEvent with the current tab id from ItemReportUtil.getTabAxisTimeMark(), the tab and sub-tab names, and the module name "时间轴". Share taps have no matching hook, so nothing is recorded when a user shares from the timeline floor. I'll add two @JvmStatic onShareClick overloads. Both build YjReportEvent.itemShare() with page id "10001" and the gray AB description through withAbTestIdNotEmpty. They differ only in the identifier. The ItemBo overload uses withItemId. The TimesBizInfo overload uses withSubjectId on bizId converted to a string.

I'm overloading by type rather than adding a mode flag. That keeps call sites simple, including Java callers, who can rely on @JvmStatic. It also matches the existing per-event helper style. The share buttons in the item views, such as the ll_share areas, still need to call these, so I'll wire them up there. A test should check that an item share carries the item id and no subject id, that a topic share carries the subject id, and that both carry module "时间轴" and page "10001".